Our view lookups are cluttered with explicit casts such as (TextView) and (RecyclerView) wrapped around holder.getView(...) and findViewById(...), in adapters, fragments and activities. The casts add noise and draw redundant-cast warnings. We want these lookups written without the casts, with no change in what any screen does.

In SubscribeAdapter.onBindItemViewHolder, each view (tvVip, tvNewGayDiscount, tvMoney, tvTips, tvOriginalMoney, rlVip) is fetched through holder.getView with a hand-written cast to TextView or RelativeLayout. The same pattern shows up with findViewById in the fragments and activities. Each of these assigns straight to a typed variable or field. If getView and findViewById infer their return type from that target, the casts add nothing, so I can drop them. I'd rather fix the calls than turn off the warning, which would only hide it. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

The one real risk is compilation. This only works if BaseViewHolder.getView is generic, probably something like <T extends View> T, and if findViewById resolves to the generic form on our compile SDK. I still need to check both. At runtime nothing should change: the compiler still inserts the checked cast at the assignment, so a mismatched id fails with a ClassCastException just as it does now. The RecyclerView.LayoutParams cast on holder.itemView.getLayoutParams() is not a view lookup, so it stays. The same cleanup applies to every similar call in the project. To verify, a clean build is the main check, and binding a subscribe item should lay out and fill its views exactly as before.